The view-binding classes for several screens, including the personal data screen, call the binding helpers by single-letter names, `Utils.a` and `Utils.c`. Those names probably do not match the helper methods the binding library actually offers, and nobody reading them can tell what they do. That leaves these screens likely failing to build and hard to maintain. The binding code should use the library's own named helpers, so that it compiles against the library and reads clearly. Which views get bound, which get click listeners, and the error text reported for a missing or mistyped view should all stay as they are.

Right now the binding constructor handles two kinds of view. For a view that is both a field and a click target, such as `fl_title_left`, `iv_head`, the `rl_*` rows and the `iv2`–`iv5` and `ivClose2`–`ivClose5` images, it looks the view up once with `Utils.findRequiredView`. It then passes that View to `Utils.a` with the id, a description and the expected class, stores the View in a holder field such as `rlNickView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`. For display-only views such as `tvTitleCenter`, `tvUsername`, `uploadStatus`, `tvPrice` and the four arrow images, it calls `Utils.c` on the source with the id, description and class.

The problem is the two helper names. The same file already calls `findRequiredView` by its full library name. Next to it, `a` and `c` are unclear, and they probably do not resolve against the `Utils` class the project links. Judging by the arguments, `a` takes an already-found View and casts it, and `c` finds a view in the source and casts it in one step. Those match the library's `castView` and `findRequiredViewAsType`, so I'll call those directly.

I could instead add a local `Utils` that defines `a` and `c`, or drop the helpers and use `findViewById` with plain casts. Either would spread the binding logic further. The plain casts would also lose the library's error messages, which quote descriptions like "field 'tvId'". Calling the library methods by name keeps every argument the same: the id, the quoted description and the class literal. The only thing that changes is the method called, so behaviour should match what the code intends.

A few quirks have to survive untouched. The price row's field is spelled `rlPric` while its id is `rl_price` and its holder is `rlPriceView`, and the activity depends on that spelling. The country row gets a listener but no field, because `tv_country` carries its text. Each clickable view is still looked up only once, and that same View backs the field, the holder and the listener. I'm not changing which views get listeners, and I'm not changing the order of the lookups.

The same swap is needed in the other binding classes that use these names. `SettingActivity_ViewBinding`, `PreInfActivity_ViewBinding` and `RechargeListActivity_ViewBinding` all use `a` and `c` the same way, and there are probably more. In `PreInfActivity_ViewBinding` the listener override is also called `b` rather than the library's `doClick`, so it must be renamed too. This file's listener overrides aren't among the calls I'm replacing. They still need a look to confirm they already use `doClick`, and if not they need the same rename. I'll also search the project for any remaining `Utils.a(` or `Utils.c(` calls.

A test should inflate the screen's layout, run the binding, and check that every field is non-null and of the declared type, including `rlPric`. It should remove a required id and check that the failure message contains the quoted field description. It should tap each clickable view and check that `onViewClick` fires once with that view, even on a quick double tap. Finally, it should check that unbind clears the fields and listeners.